Every screen test package carries its own copy of the same helpers. Each signs a user up by reaching into the login package's internal response functions through reflection, and each defines its own "click, then let the main looper run" and "idle the main looper" routines. The wallet tests do both. When the login flow or the debounce timing changes, every copy has to be found and fixed, and the reflective calls break silently if a constructor changes. I want the wallet tests to use the project's single shared way of logging a test user in and of tapping and idling, with no local duplicates.

Today the wallet helper class does three jobs. It opens the wallet screens: it builds MainActivity, posts a BottomMenuEvent, and returns results to a parent activity. It also signs up MOBILE. To do that it sends an SMS code, posts the sign-up form with invite code 888888, then loads LoginResponseFunc by name and invokes it through reflection so the reply is saved as the online user. Its third job is a pair of small routines: one clicks a view by id and one idles the main looper. The Users and Fixtures helpers and LoginActivityTest each hold their own version of the same idle and click code, and Users and Fixtures also hold their own reflective sign-up. That duplication is what I want to get rid of.

The sign-up can go entirely. Fixtures is moving to Accounts.logIn(mobile), and LoginActivityTest already relies on Accounts for register and ICODE. Wallet callers should do the same, probably Accounts.logIn(Wallet.MOBILE), in place of Wallet.signUp(). That also drops the Constructor, HashMap, JsonObject and Func1 imports. For idling and clicking I'll call the shared ScreenTest statics. Those are the same ones LoginActivityTest uses through inheritance, and Users now calls ScreenTest.click directly. I could keep a thin Wallet.click(root, id) wrapper, but that just moves the duplication, so callers should write ScreenTest.click(root.findViewById(id)) instead. openWallet and returnTo keep calling idle, now through ScreenTest.idle(), because the fragment lookup and the activity-result handling both depend on the looper having run.

The shared click has to keep the old behaviour: it must perform the click and then idle the main looper. The debounced ButterKnife listeners and dialog buttons react only after that idle. If the shared version doesn't idle, the wallet tests would see stale views. I need to confirm this in ScreenTest before I switch over. The text helper and the MOBILE constant stay as they are. The wallet tests that used the local signUp or click have to be updated in the same change, or they won't compile. The class doc should now say the class opens the wallet screens and tracks the test user's money on the server, since it no longer does sign-up.

Nothing new needs its own test. The wallet tests themselves should still pass once they go through Accounts and ScreenTest. That shows the shared login leaves MOBILE as the online user, as the reflective LoginResponseFunc path did, and that the shared click still lets debounced taps through one at a time.